The user-profile update methods in Api each pass a hard-coded field name string ("password", "nickname", "avatar_url", "bio", "gender", "region") to updateUser. These keys probably also appear elsewhere in the app, so a typo or rename can silently break profile updates. The field names should be defined once, in one shared place, and reused everywhere.

Right now updateUserPwd, updateUserNick, updateUserAva, updateUserBio, updateUserGender and updateUserRegion all call updateUser with an inline literal for the field name. Nothing ties these literals to whatever other code reads or writes the same user fields, so they can drift apart without any compiler error. I want one definition of each key in the remote-data layer, in an IUser type under data.remote next to ApiDelegate, with constants for password, nickname, avatar_url, bio, gender and region. Api then references those constants.

The constants have to keep exactly the same string values as today's literals, or the server will reject or ignore the updates. Callers keep the same public method signatures, so this stays a pure refactor. The gender method still sends String.valueOf of the boolean, and its odd "gander" parameter name I leave alone. Other places that use these key strings probably should switch to IUser too, which still needs a look. A simple test should assert each constant's value, so a future edit cannot quietly change what goes to the server.